The payment SDK's utility and payment classes are hard to read and maintain because of misleading or sloppy names and hard-coded values. A private helper claims to read from the SD card but actually reads an assets stream. There are typos like "manger", "instace" and "defalt", locals with capitalised or inconsistent casing, and the system service is looked up by a raw string. The dialog and toast helpers copy their parameters into throwaway "_1" variables. Payment results are reported as bare 1 and 2. Please tidy these up without changing any runtime behaviour.

In the asset utility, readFromAssets opens "231_06_pay_config" from assets and passes the stream to a private helper called readTextFromSDcard. Nothing there touches external storage; the helper just decodes any InputStream as UTF-8. The name misleads anyone tracing where configuration comes from, so I'll rename it to readText. The local CfgString reads like a type name, so it becomes cfgString. IsHaveInternets looks up the ConnectivityManager with the literal "connectivity" and stores it in a variable misspelled "manger". Context.CONNECTIVITY_SERVICE holds that same value and states the intent, so the lookup behaves the same.

showAlertDialog and showToast copy each parameter into a final "_1" local only so the anonymous Runnable can capture it. Declaring the parameters themselves final does the same job with less noise, and callers see no difference. I'm leaving the public names IsHaveInternets, showAlertDialog and showToast as they are, because code elsewhere probably calls them by those names and renaming them would ripple outward. The helper is private, so renaming it stays inside this class.

The same cleanup carries into the neighbouring classes. LtPropUtil gets clearer parameter names (context, defaultValue). LtPayBiz fixes instace to instance and CurrentChannel to currentChannel. GpPayAbsorbOnline renames the ItemTYpe field to itemType, but the intent extra key "ItemType" must stay exactly as it is, or the value the launcher sends would no longer be read. The bare 1 and 2 passed to LtPayResult in LtPayBiz and PayGp mean success and failure, and named constants such as PAYMENT_SUCCESS and PAYMENT_FAILED make that obvious. Their values must stay 1 and 2, because the callback receiver, probably on the Unity side, still interprets the raw integers. I'll grep for any other literal result codes I haven't converted yet.

Nothing here should change behaviour, so tests should pin that down. readFromAssets should return the file's text when the asset exists, and return null and show the warning dialog when it doesn't. IsHaveInternets should still report true only when the active network is present and connected. The failure and success paths should still deliver 2 and 1 to the payment callback.